The data setup stage misbehaves in several ways. If the embedded data can't be opened, the error status is overwritten and setup carries on instead of stopping with the message. The download confirmation can be dismissed with back or a tap outside, which leaves setup stuck waiting. The progress dialog keeps the first title it was given, so later stages show the wrong heading. A zero reported size crashes the copy progress, and streams are left open on the same-size path and after copy errors. Setup should stop cleanly on errors and always show accurate dialogs.

Right now, when opening the embedded input stream throws IOException, the catch sets status to STATUS_error_exit_app with a feedback message. The comment there admits what happens next: the same try block keeps going into the comparison of copy_total against cached_size, and either branch overwrites status. A size mismatch moves on to opening the output file, and a match sets STATUS_extract_start. The error is lost and the app keeps going with a stream it could not read. I want the size comparison skipped when status is already the error. Restructuring the whole try block would be cleaner, but the smallest faithful fix is to guard the comparison on status not being STATUS_error_exit_app. I need to check that the existing else still pairs with the size test and not with the guard. It should, because an else binds to the nearest if. So on error neither branch runs, and the error status and message survive.

The equal-size branch goes straight to STATUS_extract_start and never uses copy_input_stream again, so that stream leaks. I'll close it there, ignoring any IOException from the close, since failing to close an unused stream shouldn't block extraction. The copy loop has a similar gap. Its IOException handler sets the error and returns without closing either stream. I'll close both there, also swallowing secondary failures. Both are probably open at that point. If closing the input throws, the output close is skipped, and I can live with that on an exit path.

The download confirmation is created once and only the positive button changes status to download_start. If the user presses back or taps outside, the dialog goes away, download_dialog is no longer null, and it is never shown again. Setup hangs. Recreating the dialog on dismissal would work, but the intent is clearly that the user must choose, so the simpler answer is to make it non-cancelable.

The feedback dialog sets its title only when it is first built, from feedback_title or "Error", and the comment says later stages keep that first title. Each refresh already hides the dialog, sets the message and shows it again, no more than once every 200ms. I'll set the title in that same refresh whenever feedback_title is non-null, so each stage shows its own heading. The creation-time title stays as it is.

The copy progress computes copy_so_far*100/copy_total. copy_total comes from available(), and the comment notes it can be 0, which makes this an integer division by zero. I'll show 0% when copy_total is not positive instead of throwing. The bytes still get copied, and only the percentage is affected. The comments describing the old behaviour in each of these spots need rewording to match.

For tests, the existing download-confirmation test is the natural place to press back on the confirm dialog and assert it is still showing before clicking the positive button. It would also be worth covering a stream that fails to open and checking that status stays at the error exit with its message. Another useful case is a zero-length available() copy that completes without an exception. A third is a later feedback stage whose title replaces the first one.